The add-to-wallet render action handler and its proto transformer are untyped. Each one accepts a generic action or proto message and casts it at runtime, so a mismatch only shows up as a ClassCastException. Make the pairing type-checked at compile time so that a handler or transformer can only receive the message type it handles.

Today AddToWalletRenderActionHandler implements a raw RenderActionHandler. It exposes getType() returning AddToWalletRenderAction's class, and handleAction takes any RenderAction and casts it with `as`. The transformer does the same on the proto side: it takes a ProtoAdapter<*> and a Message<*, *>, casts to AddToWalletAction, and its own comment admits the cast can throw. The routing key and the handled type are linked only by convention. I am making RenderActionHandler generic over its action type and ProtoActionTransformer generic over its proto and output types. The handler then declares `type` as a property, and handleAction receives AddToWalletRenderAction directly.

I am dropping the casts rather than keeping them as guards, because the generic signatures now carry that guarantee. The dispatcher probably still performs one unchecked cast when it looks a handler up by class, so that spot needs a look. The other handlers and transformers have to adopt the new generic interfaces too. The transformer's hook parameter also changes from a string callback to a typed (Action) -> Unit, so its callers need checking. A test should pin down that an AddToWalletRenderAction dispatched through the registry reaches this handler and launches the ProvisionVirtualCard intent.